When a channel's lowest value is a negative fraction such as -1.5, the SSP-to-MIDI conversion drops that point. The minimum play range gets truncated toward zero, so the point falls below the range and never sounds. Every data point should play, including a fractional negative minimum.

In AuditoryChannel.setChannelSettingsMinAndMax, the minimum play range comes from an int cast of pointMin's frequency. That cast truncates toward zero, so -1.5 becomes -1, and the real lowest point sits below the range and goes silent. I plan to round the minimum down with Math.floor so -1.5 becomes -2 and the point stays inside. The maximum keeps its plain cast, because truncating a positive value like 440.9 already rounds it down. I leave it alone to keep the change narrow. For an empty channel, flooring Double.MAX_VALUE still casts to Integer.MAX_VALUE, so that behaviour is unchanged. I also update the comment to match.

In SandboxTest I pull the note-counting loop out into a helper that returns the count. That lets the existing rows × (columns − 1) check keep working and a second case reuse it. The second case is a four-row CSV whose second column starts at -1.5. The test runs it through the sandbox and expects exactly 4 notes, which shows the negative point is played.